Several Robolectric test classes, including the start-path test, each keep their own private copies of the same screen helpers: following the next started activity, waiting on a condition while idling the main looper, collecting visible texts, and finding a view by its text. The copies have drifted apart in timeouts, idle steps and visibility rules, so the same test step behaves slightly differently depending on which class it is in. The start-path test should rely on the project's shared screen helpers instead. When it times out waiting for a screen, the failure should still say which screen it came from and which screens were started instead.

Right now StartPathTest ends with a block of private statics. Its `follow(from, type)` drains `getNextStartedActivity()` until an intent for the wanted class appears, records every class name it saw, and builds and sets up that activity. Its `waitFor` polls for up to 15 seconds, idling the main looper 200 ms at a time and sleeping 20 ms between checks. `texts`/`collect` and `find` walk the view tree and skip any view whose visibility is not VISIBLE. RegularBusJobsTest and CardJobsTest have their own near-copies with a different timeout, a different idle step and an `isShown()` visibility check. The shared Screens class already offers `nextStarted`, `follow(type)` and `waitFor`, and probably `texts`, `find` and `tapped` as well. So the private copies are duplication that has begun to drift.

The obvious fix is to delete the private copies and statically import `Screens.*`. One thing stops me from doing only that. StartPathTest calls `follow(from, type)`, and its timeout message names the originating screen, which is useful when the start path breaks halfway through. `Screens.follow(type)` takes no origin. I will give Screens a `follow(Activity from, Class<T> type)` overload and have `follow(type)` delegate to it with a null origin. Both will pass the origin to a private `nextStarted(type, from)`. The public `nextStarted(type)` will delegate with null, so its current callers keep the same message. The message adds " from <SimpleName>" only when an origin is given. I prefer this to keeping a wrapper in StartPathTest, because the other test classes get the same diagnostic for free.

Some behaviour will shift and needs a check. The old StartPathTest `follow` asserted that the started class equals the wanted one. Since its wait loop only stops on a match, that assertion was redundant. `nextStarted` likewise passes over other started screens and lists them in "started instead", so the meaning holds. I still need to look at the timeout and idle step in `Screens.waitFor`: if it is shorter than 15 seconds, a slow stub-server round trip could now time out. Visibility semantics differ too. The local collector checked each view's own visibility as it recursed, while `Screens.texts`/`find` may use `isShown()`. For views under a visible root these should agree, but it deserves a glance.

The cleanup also reaches RegularBusJobsTest and CardJobsTest. They drop their `idle`, `follow`, `waitFor`, `texts`, `collect`, `tapped` and `type` copies and import `Screens.*` instead. CardJobsTest keeps a windows-aware `texts(Activity)` built on `Screens.texts(root)`. RegularBusJobsTest keeps its own `find`, which returns the clickable row whether or not it is shown. That needs a comment saying how it differs from `Screens.find`. Once the helpers go, the unused imports in each file go with them: Application, ViewGroup, BooleanSupplier, Supplier, ShadowLooper, TimeUnit and EditText.

As for tests, the existing start-path flow has to keep passing unchanged against the shared helpers. That is the real check that the timeouts and visibility rules are compatible. A deliberately failing `follow(from, type)` should produce a message that names both the target and the origin screen and lists the other started screens.